In TaskItemView's layout code, the icon sizing and placement is hard to read. One reused double variable is multiplied in place to get both the icon size and its offset. Rewrite this so the intent is obvious at a glance, with the icon size, position and appearance exactly as today.

Right now the layout method copies the row height h into a double d and scales it by 0.8 to get icsize. It then resets d to h, scales it by 0.1, and casts d to int four times in the icon.layout call. That reuse of one mutable variable hides the fact that there are just two derived quantities: an icon edge of 80% of the row height and a margin of 10% on top and left. I'll compute icsize directly as (int)(h * 0.8) and introduce a named int margin of (int)(h * 0.1). Then I'll lay out the icon from margin to margin + icsize on both axes.

The arithmetic is the same, so truncation behaves as before: the double product of h is cast to int once per value. Small heights still round down, and zero height still gives a zero-size icon. The measure spec calls stay EXACTLY with icsize. Nothing outside this block depends on d, but I'll check the label width code below, which probably only uses h and the row width. A test should pin down that the icon bounds for a few row heights, including odd ones, match the old values.